Downloading a chat attachment never closes the response body returned by the chat API once its bytes are written to the cache file, so every download leaves a network response open. Repeated downloads can leak connections and resources. The body should be released after each download, whether or not copying succeeds.

Right now, inside `withContext(dispatchers.default)`, the code calls `chatApi.downloadFile(fileUrl)`, keeps the result in `body`, and copies `body.byteStream()` into a `FileOutputStream` wrapped in `use`. The output stream gets closed, but the body never does. `byteStream()` and the way the result is used suggest it is probably an OkHttp-style `ResponseBody`. If so, leaving it open holds the underlying connection and its buffers until garbage collection, and the client may log a leak warning. If `copyTo` throws halfway, the body stays open as well.

The fix I want is to wrap the download result in its own `use` block and nest the existing file write inside it. That closes the body on success and on failure, and the truncate-on-overwrite behaviour and its comment stay as they are. I prefer this to an explicit `close()` after copying, because that would miss the exception path. Closing only `byteStream()` would probably work too, but scoping the body itself states the intent. A test should check that the body is closed after a normal download and also when writing fails.